The cover-page UI test still waits for the old "main" label on the start screen. The home screen now shows "Documents", so the test no longer matches the app. It should wait for and check that label, both at launch and after saving a cover.

CoverTest launches MainActivity and calls waitForText("main") before opening the cover flow. After clicking save and waiting for "Cover page" to disappear, it asserts that a "main" node exists, as proof that we are back on the home screen. The home screen now shows "Documents", probably as its title or tab label. So the wait can time out, or the assertion fails, even when the cover itself is fine. ConvertTest's start() has the same stale wait and moves to "Documents" as well, so the tests agree on one landmark.

The fix is to put "Documents" in both spots. I'm keeping text-based lookup rather than adding a test tag, because the rest of the suite already finds screens by visible text. The cover checks stay the same: the profile fields, "Course title: Data Structures" in the output, and no logo. What the test should pin down is that a save returns to the Documents home screen.